In IconMgr, the local array of image file paths is named `icon`, even though the loop turns each entry into an ImageIcon and registers it with addIcon. Readers can mistake the paths for icons. The array needs a name that says it holds paths, with no change in behaviour.

Right now the method builds a String array called `icon` of image paths: the root folder, the role folder, and finally personnode.png. It loops over the array, loads each path through Iconkit.loadImageResource, wraps the result in an ImageIcon, and registers it under "icon"+i. With `icon[i]` sitting next to `imgIcon` and the "icon" key prefix, the loop reads as if it were handling icons when it is handling file paths. That is the only problem. The loading itself is fine.

I'm renaming the array to `iconPaths` and updating the loop bound and the loadImageResource argument to match. The array order, and therefore the keys, stay the same, because IconNode relies on icon4 being the person node. Nothing else changes: missing files are still handled however loadImageResource handles them. The array is local, so no other code depends on its name. A test only needs to confirm that icon0 through the last key still resolve to the same images.